In `showNotice` of the notice service, two buffers collect notification ids so they can be marked read in bulk, but their names, `sb` and `sb_sb`, say nothing about what they hold. It is easy to mix up which buffer goes with which read type when reading or changing this method. I want the buffers named for what they collect: the upgrade ids that are reported with type "2", and the ids of all other messages that are reported with type "1". Behaviour must stay exactly as it is.

Right now `showNotice` parses the incoming JSON and walks the `infos` list. Upgrade events append their id plus a comma to `sb`. Videocall, notice and every other event append to `sb_sb`. Once the loop ends, each non-empty buffer has its trailing comma stripped and is passed to `doMessageRead`: `sb_sb` with "1" and `sb` with "2", one request per type. The logic works. The problem is that the names give no hint of this split, and `sb_sb` looks like a leftover suffix rather than a category.

I plan to rename `sb` to `upgradeIds` and `sb_sb` to `messageIds`, so the pairing with "2" and "1" can be read straight off the code. This is a pure rename inside one private method. I considered going further, for example replacing `StringBuffer` with `StringBuilder`, collecting ids into lists and joining them, or pulling the strip-and-send step into a helper. I'm holding back because each of those changes behaviour or structure, however slightly, and I want this change to be trivially reviewable. The existing comment about stripping the trailing comma stays next to the first block, and the `length() > 0` guards stay, so an empty buffer still never reaches `substring`.

Both buffers are locals, so nothing outside the method refers to them and no other file needs to change. I do need to catch every use: the declarations, the append in the upgrade branch, the three appends in the videoCall, notice and fallback branches, and both post-loop blocks. A missed one would simply fail to compile. A test should pin down that for a mixed list of events, `doMessageRead` is called once with the comma-joined upgrade ids and "2", and once with the remaining ids and "1". It should also check that neither call happens when its bucket is empty.